The privacy settings screen builds its permission list with locals named `strgg`, `strggtip`, and `permit0`, `permit1`, `permit2`, `permit3`, `permit5`. These names say nothing about what they hold. The numbers do not match the row they belong to, and there are gaps in the sequence. A reader can easily think a row or a check is missing. I want the names to say plainly what they hold, so that later work on the permission rows is easier to review. Every row's title, tip and status text must stay exactly as it is today.

The method that refills `permissionItems` reads two string arrays, `R.array.permission_title` and `R.array.permission_tips`. It walks them by index and puts each pair into a map as "title" and "tips". For the storage, location, bluetooth, camera and wifi indices, on API 23 and above, it calls `ContextCompat.checkSelfPermission`. It stores the result in an int. If the result equals `PERMISSION_GRANTED`, the status is `system_permission_seted`; otherwise it is `system_permission_set`. The logic is fine. The names are the problem.

`strgg` and `strggtip` are unclear abbreviations. The `permitN` suffixes jump from 0 to 1, then 3, 5 and 2, in the order the branches appear. That suggests a pattern that is not there. It also makes a reviewer wonder whether a `permit4` was dropped. I am renaming the arrays to `titles` and `tips`, which matches the map keys they feed. Each permission result becomes `permissionState`. Every branch declares its own int inside its own nested block, so one name reused in each block is legal Java. It also makes the five branches read identically. That sameness is the real pattern here.

I considered going further: one helper that takes a manifest permission and returns the status string, called from each branch. The repetition clearly invites that. But it changes the method's shape, not just its names. The wifi branch also carries an `AlogLogger.debug` call that the others lack. A helper would make me decide what happens to that log. I want this to be a rename only, so behaviour, including the logging, stays exactly as it is. Folding the branches together can come later, as a separate step.

The edge cases are mostly scoping. `tips` must not collide with any field or other local in this method. A quick look at the class members is worth doing before I settle on the name. The loop bound still uses the titles array's length, and the tips array is still read at the same index. So if the two resources ever differ in length, the behaviour is unchanged by this. I am not fixing that mismatch here. The `Build.VERSION_CODES.M` guards and the pre-M fallback stay untouched, as the existing comment about install-time grants describes.

The same cleanup fits neighbouring classes. In the transfer settings activity, `setting1` and `setting2` become `newDownloadOn` and `octopusOn`. The preference keys, including the "trasfer" spelling the comment warns about, stay the same. In `PermissionAdapter`, `detail_view` becomes `detailView` and `intent1` becomes `intent`. Request code 162 stays unchanged, because the comment there says `PrivacySettingsActivity.onActivityResult` relies on it. None of these touch keys, IDs or request codes.

A test should pin down the rendered list rather than the names. For a mocked grant and denial of each of the five permissions on API 23 or later, each row's "status" should be the expected string. Each row's "title" and "tips" should equal the array entries at that index. Below API 23, those rows should take the fallback branch. Running the same expectations before and after the rename confirms nothing moved.